On the SMS verification page, the code field takes focus as soon as the page opens, and the keyboard comes up at once, although the user has not asked for it. The keyboard should stay closed on that first automatic focus and open only when the user taps the field. There is also a second need. Once the user taps into the field to type a code by hand, an arriving SMS must not overwrite what they are typing.

Today `onFocusChange` in `EditTextWithClearAndHelpButton` always hands off to `EditTextWithClearButton.onFocusChange` and then notifies `bankItemFocusChangeListener`. Whatever the parent does on focus therefore also runs on the focus the field takes when the page opens. That is probably where the keyboard comes from. The class does not override `onTouch`, so it has no way to tell anyone that the user touched it.

I will add a boolean, `hideKeyboardWhenPageOpen`. On the first gained focus while it is set, I clear it and skip the parent's handler. Every later focus event goes through the parent as before. I still call `bankItemFocusChangeListener` in both cases, so the page's error-tip hiding keeps working. The flag is consumed only by a gained focus, so a loss of focus arriving first leaves it armed. Skipping the parent also skips any other focus work it does, such as the clear button, for that one event. That needs a look. For the touch, I override `onTouch` and run a caller-supplied `Runnable` on `ACTION_UP`, then return whatever `super.onTouch` returns. That way the parent's touch handling, including the focus that opens the keyboard, is unchanged. The runnable fires on every tap, so whatever the page passes in should tolerate being run more than once.

The verification page already calls `setHideKeyboardWhenPageOpen(true)`. It probably also needs to register a runnable that stops the SMS observer, through `passwordController` with a null check. A test should pin down three things. The first gained focus does not trigger the parent's focus behaviour and the second one does. The bank listener fires both times. The runnable runs on touch-up and not on touch-down.